Image views that ask for different corner radii all end up with the same rounding: whichever rounded-corner transformation was created last decides the radius for every image. Glide can also hand back a cached bitmap rounded with another radius, or one from a different transformation. Each radius should produce its own correctly rounded, separately cached images.

The radius in RoundedCornerTransform is a static field. Creating a new transformation overwrites the value every existing instance uses, so two views with different radii interfere with each other. The radius is given in dp and converted to pixels for the device. updateDiskCacheKey writes nothing, and there is no equals or hashCode. To Glide's memory and disk caches, every instance therefore looks like the same transformation, and probably like any other transformation that also contributes no key. The fix is to make cornerRadius an instance field. roundBitmap reads the radius, so it has to become an instance method too.

The cache key should mix in the class name and the radius, encoded with CHARSET. equals should compare the radius, and hashCode should use Float.floatToIntBits so it agrees with equals for ordinary values. I'll keep the CenterInside behaviour as it is. A test should check three things. Two radii give different keys and are not equal. Two instances with the same radius give the same digest and are equal. A transform still returns an ARGB_8888 bitmap at the requested output size.